The grandpa scene base class offers several names for the same few things. The actor is reachable as body, mainActor, actorView, displayActor and worldActor. The flag check exists as both isTrackSet and isAtWaypoint. Placing the actor goes through setPositionFromOffset or spawnStatic, and carrying an item is checked with hasItemAttached. The event bus and landscape view also have second names. Scenes like GrandpaMow mix these freely, which makes them harder to read and compare. I want each scene to use one name per concept, with no change in behaviour.

Every alias in GrandpaScene is a one-line forwarder. isTrackSet and isAtWaypoint both call hasFlag(flag.toUInt()). hasItemAttached calls isCarryingItem. setPositionFromOffset and spawnStatic call spawn. playerState returns eventBus and landscapeOwner returns landscapeView. body, mainActor, actorView, displayActor and worldActor all return actor. Nothing is computed, so removing them changes no behaviour. In GrandpaMow, the offset checks on body.worldX read the same actor as actor.worldX. The flag-1 branch that calls setPositionFromOffset(0, targetPos.copy()) behaves exactly like spawn(0, targetPos.copy()).

The underlying flag check takes a UInt, and every scene passes plain integer literals like 1 and 2. Forcing a conversion at each call site would be noise, so the base class keeps one protected hasFlag(Int) that forwards with toUInt(). I need to confirm that the inner call resolves to the UInt version and not back to itself. It should, because flag.toUInt() is typed UInt, but an accidental self-call would recurse without end, so I'll check it.

After this, geom.Vec2 is probably no longer needed in the base file. Every subclass that used the aliases must be updated in the same pass. That includes CoffeeScene, GrandpaMushrooms, GrandpaWorkoutScene, ShamanScene and SnowmanScene, plus the ones I haven't opened yet. Comments that say "track 1" or "track 2" should say "flag" to match. I'll search for isAtWaypoint and spawnStatic, since they are being dropped without a caller I've confirmed. A test should pin down that with flag 1 set, the actor is placed at the target directly, and that without it, the home-out spawn and walk are queued. It should also check that the mood-and-not-carrying condition still gates the skin or stretch action.